The article-detail test leaves its ArticleContentActivity running after it finishes. A later layout pass on that activity's window can still reach its keyboard listener and interfere with tests that run afterwards in the same process. The test should close the article screen once its checks on details, comments and likes are done, so that no state from it leaks into other tests.

Today articleShowsItsDetailAndTakesCommentsAndLikes builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the test cannot drive the lifecycle any further. The activity is never destroyed. Its window stays attached, and any later layout of that window can still fire the keyboard listener the screen registers. That listener then works on a screen whose test is long over, which can probably cause surprising failures in other tests. The CalendarTest change only moves its repeated setup into a calendar() helper.

My fix is to keep the ActivityController, read the activity from it with get(), and call destroy() on the controller as the last step, after the like-count wait succeeds. I prefer destroy over finish() because destroy runs the full teardown and detaches the window. Unregistering the listener inside the activity would change production code for a test-only concern. The destroy has to come after all awaits, otherwise the checks would run against a torn-down screen. A short comment should explain why the test closes the screen. A test can confirm the fix by running this test before others and checking that the later ones no longer see keyboard-listener side effects.